The pole capture form has several faults that lose work or crash. Once the ten-second GPS wait has passed but no fix has arrived yet, tapping either capture button crashes instead of telling the user to wait. Cancelling one photo wipes out the other, already captured one. A failed save leaves the form with no Save button. Combining two full-size camera photos can run out of memory. Rotating the screen or recreating the activity forgets the second photo and its state. The form should keep the user's photos, survive these cases and let them try again.

Both capture click handlers first enforce the 10-second wait since timeStart. Then they read lastLocationTime.getTime() to reject fixes older than 20000 ms. The comment says this relies on mMessageReceiver having already set lastLocationTime and accuracy. Nothing guarantees that. If ten seconds pass with no fix delivered, lastLocationTime is still null and the handler throws. I will add a null check right after the wait check in both handlers, with the message "Waiting for GPS Signal", and return. The same wording works for both buttons. The comment should say that a null value means no fix has come, instead of claiming it is a requirement.

In onActivityResult, the failure branch sets both fileUri1 and fileUri2 to null. If the user has already taken the light photo and then cancels the second capture, the Save checks later report "Pls capture Light picture !" even though that photo exists. I only want to clear the URI for the capture that just failed, which currentPhoto identifies. I also want to leave it alone if that slot already holds a good photo, which is what photoFlag1 or photoFlag2 equal to 1 probably means. A failed retake then keeps the earlier shot. The comment next to the Save-time URI checks needs to say it clears the URI of the cancelled or failed capture, not both.

The Save handler hides btnUpload's parent before saving and relies on the activity finishing. Every exception lands in the catch, which only shows a toast, so the form stays up with no way to retry. The simplest fix is to make the parent visible again in that catch. I prefer this to moving the hide later, because hiding early still guards against double taps while the save runs.

The combine step decodes both photos at full size. The existing comment already does the arithmetic: two 4000x3000 photos make an 8000x3000 bitmap, which is 48,000,000 bytes in RGB_565, before counting the two sources. The previews already decode with the opt options at 1/8 size per side. Reusing opt for bitmap1 and bitmap2 fixes the memory problem without a second scaling path. I still need to check that opt is in scope in this handler and is not changed elsewhere before use. The combined record image becomes smaller, which I think is acceptable for a saved record image.

onSaveInstanceState keeps only fileUri1 under "file_uri". After recreation, fileUri2, mCurrentPhoto1, mCurrentPhoto2, the two flags and currentPhoto are gone. That breaks both the Save checks and the fix to onActivityResult, which depends on currentPhoto and the flags. The camera app often triggers recreation, so this matters right when the result comes back. I will save all of them and read them back under matching keys in onRestoreInstanceState, and update both Javadoc comments. Keeping "file_uri" unchanged means fileUri1's key stays the same.

Tests should cover several things. Backdate timeStart by more than ten seconds with no fix, and check that the close capture button shows "Waiting for GPS Signal" instead of crashing. Combining two 40x30 test photos should now give a width of 10, not 80. The test helper needs a way to start a capture without delivering the result. After taking a photo, delete the camera folder so the save fails, then check that Save is shown again and no pole is stored. Cases worth adding are a cancelled second capture that keeps the first URI, and a recreation between captures that keeps both photos.